NetworkManager.isConnected() depends on there being a current activity. When no activity is open, as in a background call or a test that drives the app without a live activity, the check fails instead of answering. It should report connectivity whether or not any screen is showing.

Right now isConnected() gets the ConnectivityManager from Global.getCurrentActivity().getSystemService(Context.CONNECTIVITY_SERVICE). It then returns true only when getActiveNetworkInfo() is non-null and isConnected(). The Javadoc admits that a current activity is needed. That ties a system-wide question to the UI lifecycle. If the current activity is null, for example between screens, during startup, or when the new test host is starting activities on its own, the call probably throws a NullPointerException rather than returning false. The connectivity service doesn't need an activity, so I'll use Global.appContext. It lives for the whole process and can't leak an activity. I'll keep the rest of the method and its stricter semantics as they are, and update the Javadoc to match.

I still need to confirm that Global.appContext is set early, probably in the Application's onCreate or wherever Constants is built, so that nothing calls isConnected() before it exists. Other callers of getCurrentActivity() for system services probably deserve a look too. As a test, the launch flow in StartTest (splash, privacy consent, splash again, then the pager) should reach PagerActivity and not fail on a missing activity.